The payment handler no longer matches how the rest of the SDK reads server error text from API exceptions: it uses an accessor name different from the one the other callers are moving to, and would break. Separately, a pay response whose `data` is missing crashes the handler instead of reporting a failure. Server errors should still reach the player, and missing pay data should end as a normal payment failure.

Right now the ApiException branch in the pay callback reads the server message with `getErrorMsg()`. It puts that text in the confirm dialog and then posts `PayResult.failure(101, …)` with it. Elsewhere, AccountBindDialog, LoginController and RealNameDialog call `getErrorMessage()` for the same thing. The exception class is being settled on a single accessor, `getMsg()`, which returns the response's `msg`. So every caller has to switch to it, this file included. I only change the accessor name. The show-then-post order and code 101 stay as they are.

In `parsePayResult`, `payResult.data` goes straight into `isEmpty()`. If the server leaves out `data` or sends it as null, that call throws before any result is posted, so the game never hears back. I add a null check ahead of the empty-string and "[]" checks so all three cases share the same 101 "parse failure" message. I don't wrap the call in a broader catch, because that would also hide real problems.

Tests should cover these cases:
- Null, empty and "[]" data each post a 101 failure.
- An ApiException still shows its message and posts that same text after the player confirms.